Directions are passed around as bare integers 0 to 7. The agent's movement code and the centroid-following agent each hard-code their own idea of which number means East, North-East, North and so on. Nothing ties the two together, so a later edit could quietly make an agent walk the wrong way. I want every direction referred to by a readable name that comes from one shared place, with agent behaviour staying exactly as it is.

Today `MoveDirection` in `Agent` switches on a raw int. Case 0 steps the cursor East `_nStepSize` times, then 1 NE, 2 North, 3 NW, 4 West, 5 SW, 6 South and 7 SE, going counter-clockwise. `AgentCentroidMovement` builds that same int from the vector angle in eight 45-degree sectors and defaults to 2 (North) when no sector matches, such as for NaN. The mapping lives only in the two sets of literals and in German comments like "Ost" and "Nord". Readers have to trust that both sides agree.

I'll use named constants grouped under `IWorldCursor`, since that is where the `goEast`/`goNE`/… methods live, and import them into both classes. I'm keeping them as int constants and not switching to an enum. Case labels only need compile-time constants. More importantly, the centroid agent then spreads the chosen direction randomly around the target over 8 directions, which probably does arithmetic on the number. An enum would force that logic to change, and this is meant to be a pure renaming.

The main constraint is that the constants must keep exactly the values 0 through 7 in the same counter-clockwise order. Any spread arithmetic in the centroid agent probably depends on that order. Any other callers that still pass literal directions need a look so the two styles don't drift apart. A test should check that each named direction moves the cursor the expected way through `MoveDirection`. It should check that representative angles, including the boundaries at multiples of π/8 and NaN, map to the right named direction. It should also pin the numeric values so reordering is caught.